The analytics helper in com.solrozo.qcm.utils is being renamed, and its methods now have clearer names. The subject icon dialog still points at the old class and the old icon-menu logging method, so it no longer builds. It should keep logging the web-link crop event and the event for opening the subject icon edit menu, with the same information as before.

Right now the dialog uses the old helper in two places. When the pasted URL matches the http/https/ftp pattern, it calls `Analytics.getInstance(getActivity()).logWebLinkCrop("QDialog")`. After `popup.show()` it calls `logIconMenuShown` with the current item cast to `Subject`. The rename breaks both calls and the import. Other callers are moving at the same time: the activation screen switches to the new class and to a renamed simple-event method, and the retake helper moves to a separate event logger. So the old name is going away everywhere, not just here.

I could keep a thin deprecated alias under the old name so this file needs no edits. I'd rather not: it leaves two names for the same logger, and the other callers are being migrated directly anyway. So I update the import and both call sites. The web-link crop call keeps its method name and the "QDialog" argument. The menu call moves to the subject-icon-edit-menu method, still passing the subject. I still need to confirm that this method records the same event name and parameters as `logIconMenuShown` did, otherwise the existing reports would split. The `getActivity()` argument is unchanged, so any null-activity behaviour stays as it was. I also need to search the rest of the project for leftover references to the old helper.

A test should check two things. Opening the icon popup should log the edit-menu event with the subject. A matching web URL should still log the crop event tagged "QDialog".